Requests from the Google Maps helper class for static map images and directions go straight to the Google URLs. Other outbound traffic in the app is probably routed through a configurable server or redirect. These two requests should go the same way, so deployments that need a proxy or rewritten address still work.

Right now the static map request builds an HttpGet directly from googleMapApiStaticMapURL, and the itinerary request builds one directly from googleMapApiDirectionURL. Both bypass ServerUrl.redirect. I take that helper to be the project's way of rewriting outbound URLs, though I still need to confirm what it does and whether it passes URLs it does not handle through unchanged. Because of this, any redirection or proxying that applies elsewhere is skipped for Maps calls.

The smallest fix is to wrap each URL in ServerUrl.redirect at the point where the HttpGet is built. I prefer that to changing how the URL strings are assembled, because the Log.d calls can keep printing the plain Google URL for debugging. Response handling stays the same. A test should check that with a redirect configured, the executed request targets the rewritten URL for both the static map and the directions call, and that without one the original URL is requested.